The institute profile screen no longer builds against how the API client and the institute-details request model are now defined. It needs to compile again and keep fetching institute details the same way: signed with an auth value and sent with the usual header.

Right now the activity reads the Retrofit service through the `ApiAccess.livebookApi` property. It builds `GetInstituteDetailsRequest` with the named arguments `RequestId`, `Username`, `HashMethod`, `AuthValue` and `InstituteId`, then assigns `AuthValue` directly once the hash is computed. Both the client accessor and the request model now take a different form. The client is reached through `getLivebookApi()`, the same switch that `ExamActivity`, `ExamListFragment` and `ServerLog` make. The request's constructor parameters are `requestId`, `username`, `protocol`, `auth_value` and `instituteId`, and the auth value is set through `setAuthValue`.

Only the call shape should change here. The signing order has to stay as it is: build the request with an empty `auth_value` and every other field final, pass that object to `EncAndHash.getAuthValue`, then set the result. Named arguments must match the parameter names exactly, or the build fails. The `getHeader`, `getRequestId` and `getAuthValue` helpers are leaving the Kotlin `EncAndHash` object, so I still need to check where these calls resolve. A test should pin down that the hash is taken over the request with an empty auth value and that the final request carries that hash.